Tapping the bottom button on a story ("See more") does nothing in the stories viewer. This happens both when collections are paged in fragments and when the activity handles the tap. The button should run that story's own click action, for example opening its deeplink.

Today onBottomContainerClicked casts the story page data to ActionItemData and resolves it only if the cast succeeds. The listener probably passes the story's data object itself, a ZStoryType2Data, not an action. In that case the cast yields null and the tap is silently dropped. The action the backend sends lives on that story's bottomContainer as clickAction. So the fix is to cast to ZStoryType2Data and hand its bottomContainer?.clickAction to resolveActionItemIfPresent. That helper presumably already handles a null action, so a missing container still does nothing. I could instead change the caller to pass the action directly. But the parameter is Any?, and other listeners may depend on receiving the page data, so I would rather read the action at the receiving end.

The same broken cast exists in ZStoriesParentFragment and in ZStoriesActivity, so both need the fix. Each also needs its imports updated. The test should give each story a bottom_container with a title and a deeplink click_action. It should then check that the button shows "See more" and that clicking bottomContainer starts DeepLinkRouter with the current story's link. That link should carry year=78 and lead on to the awards screen.